Several call sites use bare magic numbers where the Android framework already provides named constants. Examples are the `21` in an SDK version check and the `0` passed as the SharedPreferences mode. Readers must know or look up what each number means, and the existing comments only partly cover this. The code should state its intent through the framework's named constants, with no change in behavior.

In HomeActivity, two spots depend on raw integers. The status-bar change in the image preview path checks `Build.VERSION.SDK_INT >= 21`. The first-launch check calls `getSharedPreferences("FIRST_TIME", 0)` twice, and a comment explains that mode 0 is MODE_PRIVATE. The named constants carry the same values. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Context.MODE_PRIVATE` is 0, so swapping them in is purely a readability change. Once the constant is used, the "Mode 0 is MODE_PRIVATE" comment becomes redundant, so I trim it and keep the explanation of the first-launch flag.

The same pattern shows up across the project. StartupChecker, SettingsAdapter, SettingActivity, HelpFragment, NotificationSender and the rebind runnable all get similar replacements, and StartupChecker and SettingActivity need a `Context` import. HomeActivity probably already imports `Context`, but I still need to check that it compiles. I am not touching the logic or the comparison operators, because every condition must stay exactly as strict as it is now. There is no behavior to test. A build plus a quick run through first launch and the image preview is enough to confirm that nothing has changed.